Response handler callbacks are badly named. The success callback is called `onComplete`, which reads like an "always runs when finished" hook, and the failure callback is `onError`. Subclasses should override `onSuccess` and `onFailure` instead, so that "completed" can mean finished regardless of outcome.

Right now this agreement-popup handler overrides a three-argument `onComplete(status, errorCode, body)` on the success path. It logs the body and checks whether `agreementPopup` equals "n". Its `onError` forwards status, errorCode and the message to the outer handler as message what 2. The reworked `KakaoResponseHandler` base class dispatches what 1 to an abstract `onSuccess` and what 2 to an abstract `onFailure`. It keeps `onComplete()` only as a no-argument hook that runs after the result. The old `@Override` methods here no longer match anything, so this class would stop compiling. I could keep the old names as extra methods, but they would never be called. So I rename them in place and leave the bodies as they are. The other subclasses need the same rename: the dialog, membership and relay handlers override both callbacks, while the story handlers only need `onError` renamed.

The base class now passes null when `msg.obj` is not a JSONObject. That means `body.toString()` and `body.getString` in `onSuccess` still need a look for the case where a success arrives without a body. A test should send what 1 with a JSON body and check that `onSuccess` runs. It should also send what 2 and check that `onFailure` forwards what 2 with the same status and errorCode.